With "sort orders by distance" turned on, the open order list only picks up the driver's position once, from the last known location when the screen starts. After that, the driver can drive across the city and the list keeps its original order, and the distance shown on each row stays at its first value. Drivers lean on this list to choose the nearest job, so stale sorting and stale distances push them toward the wrong orders. While the screen is open, the list should re-sort and its distances should update as new location fixes arrive.

Right now OrderListActivity asks ServiceConnector for the location service and hands service.getLastLocation(false) to adapter.setLocation one time only. The adapter is probably what computes per-row distances and, when sorting by radius is on, orders the rows. Nothing feeds it any later position, so both the order and the distance text are frozen at whatever was known when the screen came up. The activity already inherits an onLocationUpdated(Location) hook from BaseActivity. I override it, call super, and pass every new fix to adapter.setLocation. That is cheaper and more direct than making the adapter subscribe to the location service on its own or polling getLastLocation, and it reuses the path the initial fix already takes.

The callback may not come in on the main thread, and setLocation touches RecyclerView state, so I wrap the call in runOnUiThread. I should check that the adapter's setLocation actually re-sorts and notifies when the sort-by-radius setting is on. If it only stores the location, rows will not move, and that method needs to change too. Another thing to check is whether BaseActivity's delivery of onLocationUpdated stops when the activity is destroyed, so a late fix never reaches a dead adapter.

The test turns on AppSettings.setSortOrdersByRadius, waits for showDistance and the airport row, then pushes two GPS fixes through the shadow LocationManager. Each fix sits just off one of the two orders. After idling the main looper, the nearer order has to be the first child of R.id.orderList. Each row's R.id.distance text has to equal OrderUtils.formatDistance for the Location.distanceBetween result in kilometres. Looping over both orders with the nearest one swapped proves the list follows the driver in both directions and does not just happen to match the initial sort.